The upcoming-matches adapter loads team images through types with unclear single-letter names, so it is hard to tell which image library is being called or what the request object is. It should use the library's readable class names, like the other adapters, without changing how images load.

Right now loadImage builds the URL from a fixed base plus imageName. It gets a request object from t.a(mContext).a(imageUrl), typed as x. It then calls a(512, 512), and b and a with R.mipmap.ic_launcher_foreground, before handing the result to the CircularImageView. Nothing in the file says that t is the Picasso entry point and x is its RequestCreator, so readers must guess. I want to import com.squareup.picasso.Picasso and RequestCreator and use them in place of t and x. The same swap is happening across the other adapters and ImageLoader, so the naming stays consistent.

I am keeping the method calls (a, b and the rest) exactly as they are. Only the type names change. Renaming the calls too would be a separate, riskier step, and I would first have to confirm what each call does. I still need to check that the com.squareup.picasso classes resolve on the build path and expose these same method names. Otherwise the file won't compile. No logic changes here. A check should confirm that the adapter compiles and that match images still load at 512 by 512 with the same placeholder and error images.